The lock screen service misbehaves in a few places. When the screen locks again while the service is still running, the clock should keep exactly one minute-tick listener rather than piling up extra ones. On a screen width that has no pin-pad layout of its own, such as 800 px, the polygon pin pad should use the nearest smaller layout (720 px) instead of falling apart. The forgotten-password recovery entry should match only when the case is exact. And when no recovery password has been stored, an empty entry must not unlock the phone.

Today the service test starts the lock service once and discards the controller, so nothing checks what happens when `startCommand` arrives a second time. A second lock event probably registers another ACTION_TIME_TICK receiver on top of the first, which leaks receivers and updates the clock twice. I'll keep the `ServiceController` in a field set by `startLock`. The clock test can then send another start command and assert that the application holds exactly one receiver for TIME_TICK. The fix belongs in the service: it should register the receiver once, or unregister before registering again.

The recovery check is the other behavioural fix. The current test expects "rosebud" to unlock and says the comparison ignores case. The wanted rule is an exact match, so the test now expects "rosebud" to keep the lock and "Rosebud" to open it. The stored value is probably "Rosebud", which I still need to confirm in the setup. There is also an edge case. If `prf_set_forget_password` is empty, an empty input equals the stored value and would unlock. The check has to refuse when nothing is stored, and a test should clear the preference, open the forgot-password entry, confirm with nothing typed, and assert the screen stays locked.

For the layout, the round pin tests in another file also set qualifiers `w400dp-h640dp-xhdpi` and expect the 720 px key positions. I'll use the same qualifiers in the polygon pass of the pin loop so the polygon pad goes through the same fallback to the nearest smaller width. The production code that chooses key positions per width probably needs that fallback wherever it currently matches widths exactly.